The video-saving helper returns a success flag that callers do not appear to use, so its signature promises more than anyone reads. I want it to just copy the file into the gallery's Movies, keeping the same gallery entry and bytes, without a result to ignore.

Today `saveVideo` builds ContentValues with the file name, "video/mp4" and the Movies relative path, inserts a row through the content resolver, opens an output stream on the returned Uri and copies the file into it. It returns false when either `insert` or `openOutputStream` yields null, and true after the copy. The callers probably discard that Boolean, so it only adds the two early `return false` branches and a doc line about the gallery refusing the file. I still need to confirm that no call site branches on the result, since any that does would stop compiling once the function returns Unit.

The simplest shape is a bare `return` when the insert fails and a safe-call `use` on the stream, so a null stream just skips the copy. Copy behaviour, stream closing and metadata stay as they are. A test should check that a successful save writes the file's bytes under its name in Movies, and that a null insert ends the call quietly, with no exception.